The font object interface no longer offers accessors for a font's descriptor or for a composite font's descendant font. The toggle model still calls both, so it no longer builds. It needs to work with the reduced interface and behave as before in two places.

First, its selected state should still come from the font's closed flag, and only when the font has a font descriptor. Second, when the base name is missing or empty, it should still fall back to the Name entry of the descendant font if there is one, or else of the font's own dictionary. Fonts with nothing to read should still leave the name unset.

Right now the constructor calls `pairs.getDescriptor()` to decide whether to copy `isClosed()` into `selected`. For the name fallback it needs `getParent()` to be non-null. It then takes `getDescendant()` when the font `hasChildren()` and the descendant is non-null, otherwise `getParent()`, and hands that reference to `nameOf`, which resolves it and reads "Name" from the dictionary. Both `getDescriptor` and `getDescendant` are leaving the font `PdfObject` interface. These are really properties of particular font kinds: standard fonts have no descriptor, and only composite fonts have a descendant.

Putting them back on the interface would force every font kind to stub them out. I would rather ask the concrete types. `EmbeddedFont` has `getFontDescriptor()`, so `selected` is set only when `pairs` is an `EmbeddedFont` with a non-null descriptor. `ElementContext`, which the factory creates for Type0, has `getDescendantFont()`. For the name, I start from `pairs` and switch to the descendant only when `hasChildren()` is true, `pairs` is an `ElementContext`, and the descendant is non-null.

I then read the name from the chosen object's dictionary, and only if that object is an `EmbeddedFont`. Because I already hold a dictionary there, `nameOf` can take a `PdfDictionary` directly instead of resolving a reference. It still needs a null guard for a font that has no dictionary.

The edge cases change shape slightly. The old `getParent() != null` gate is gone. Its role is now played by the `EmbeddedFont` check: a font that is not one, probably including standard fonts, leaves the name as it was. The same happens with a descendant that is not an `EmbeddedFont`.

Tests should pin down four cases. A Type0 font whose descendant dictionary carries a Name gets that name. A simple TrueType or Type1 font falls back to its own Name. A non-embedded font gets no name and leaves `selected` false. A non-empty base name is never overwritten. I also still need to check whether other callers of the removed accessors need the same treatment.